Activities are currently carried around the app in the user-profile model, so an activity's title lives in a field called `school`, its place in `nickname`, its date in `major`, its cover image in `signature`, its member count in `points`, its participant limit in `age`, and its group in `extra`. The activity list adapter, the detail screen, the chat-group details, the parser and the bundle converter all read these misleading fields. That makes the code hard to read and easy to break. Activities should have their own model with fields named for what they hold. What users see should stay exactly the same.

In `ActivityAdapter.getView` each list row casts an item to `UserInfo` and fills the row from profile-named fields. The cover comes from `signature`, the title from `school`, the place from `nickname` and the date from `major`. The badge is driven by `schoolCheck == 1`, the "人数" text uses `points` over `age` (with 0 meaning "不限"), and the tribe name comes from `extra.name`. `ModelParser.parseActivity` is what packs the activity JSON into those fields. For example, it puts "title" into `school` and "chat_key" into `images`. Nothing is wrong at runtime. The problem is that every reader has to know this mapping by heart.

I'm switching the adapter to the dedicated `Act` model, which has `image`, `title`, `place`, `date`, `status`, `memberCount`, `memberLimit`, `tribe`, `user`, `id`, `content` and `chatGroupId`. One alternative is to keep `UserInfo` and add comments or accessor methods that give the fields readable names. That would still leave activities and profiles sharing one type, so a profile could be passed where an activity is expected. A separate type lets the compiler catch that. The logic has to stay the same. Place and date still hide their layouts when empty, the status badge still shows only at 1, a limit of 0 still shows "不限", and the avatar still gets the "@!thumb" suffix.

The rename has to land everywhere at once, or the build breaks. That covers `parseActivity`'s return type and assignments, `ActDetailUpdater`, `ChatgroupDetailsResponseListener`'s `activityInfo`, and `BundleConverter.activityToBundle`, whose bundle keys stay unchanged. The `activityInfo` field's declared type probably has to change too, along with any other callers of `parseActivity` or `activityToBundle`, which still need a look. The adapter's constructor takes a raw `List`, so callers passing the wrong element type would only fail at the cast. I'll check that the lists fed to it now come from `parseActivity`.

A test should parse a sample activity JSON and check that each field lands on the matching `Act` field. It should then check that `activityToBundle` gives the same key/value pairs as before. An adapter test should confirm the visibility rules for empty place and date, for status 1 versus other values, and the "不限" text when the limit is 0.